The team screen's Roster segment shows only a flat list of players: each player appears once with number, name and position, and can be sorted by name or by number. The stat sections from the roster feed and their columns are lost, so fans cannot compare players on any stat. The segment should show each section under its own header with its players' stats. Tapping a header column should sort that section by the column, ascending first and descending on the next tap. The header's button should move to the next column group. Name and number sorting should still work, and tapping a player should still open that player.

Right now `populate` walks every `StatisticsSection` in `data` and puts each player into a `LinkedHashMap` keyed by `id`. Only the first entry is kept, so a player listed in several sections shows up once and the section a row came from is lost. `sort` orders that one list by `name_rank` or `number_rank`. The adapter inflates `sort_roster_list_item` and shows number, name and position. No stat value reaches the screen, and nothing is there to sort a column by. The section structure has to survive all the way to the adapter.

I'll make the list mixed: each section's header row, then its players, repeated for every section. The adapter's element type becomes `StatsGroups`, which both the section and the player have to be. `getViewTypeCount` returns 2 and `getItemViewType` tells headers from players, so recycled views never get the wrong type. `isEnabled` is true only for players. Because of that, `onItemClick` can cast the item to `StatisticsPlayer` without checking, since headers can't be clicked. Player rows become `SortableStatGroupStatCell`s that show the current column group's values, the name and the number.

I could recycle header cells too, but a header has to remember which column is sorted and in which direction, or the ascend/descend mark would be lost on every scroll. So I'll keep one `SortableStatGroupHeaderCell` per section in a `HashMap` and reuse it. The cell gets `section.players` as its rows. It probably reorders that list in place and then calls `onSorted`, which rebuilds the flat row list through `showRows`. Tapping the header's button calls `onStatsGroupHeaderCellClicked`. That advances the section and each of its players to the next column group and drops the cached header, because the sorted column belonged to the group shown before. A name or number sort reorders every section's players by rank and clears all cached headers, so no stale column mark stays after a rank sort.

There are edge cases. A player in several sections now appears in each of them, which is the point of showing sections. `Integer.parseInt` on the ranks works the same as before. The guard in `onClick` checked `players`, which no longer exists. It now checks `data` instead, so taps before the feed loads still do nothing. A player still opens from whichever row was tapped.

The player intent used a literal extra name. I'll switch to `PlayerActivity.EXTRA_ID` so the key can't drift from what `PlayerActivity` reads. Whether the old `sort_roster_list_item` layout is still used anywhere else needs a look, and so do the header cell's `populateColumns` arguments and the classes' `StatsGroups` conformance.

A Robolectric test should open the team screen and switch to the Roster segment. It should check the player names under the first header in name-rank order, and again after tapping the number button. Then it should tap the first column frame of the header and check the ascending order and the visible ascend mark. Tapping again should give descending order, with the descend mark visible and the ascend mark invisible. Tapping a player row should start `PlayerActivity` with the right id under `EXTRA_ID`, and the left segment should go back to `TeamStatisticsActivity`.